The play-button click handlers in the analysis screen call methods on the host activity and the comment helper by names that differ from listener to listener. This adapter's listener uses one pair of names, the other play listeners use others, and they no longer line up with what the activity and helper expose. Every play listener should call the same sound-toggle and play-request entry points, so that starting audio and requesting paid or free content works the same from every list.

When a row's play button is tapped, the adapter's listener branches on the match state. If the match is live and the sound string is non-empty, it asks the Zq_fenxi2 activity to toggle audio through toggleSound, passing holder.playButton and the sound. Otherwise, for a junior analyst with free plays left (count > 0), and in the final fallback branch, it shows the play prompt and calls commentHelper.requestPlay with the position, matchId and "play_tag". With no free plays it opens the pay dialog. The sibling listeners reach the same operations under other names, such as requestSoundPlay, requestContent and playFree. That drift is the problem, and these call sites probably no longer match what the activity and helper declare.

I will point this listener at toggleSoundImage and loadRank, the same names the other play listeners are being moved to. The branching, the arguments, the "play_tag" tag and the pay-dialog path all stay as they are. I keep holder.playButton as the view to toggle here. One of the other listeners passes a separate sound button, so it is worth checking whether this holder has an equivalent. Any other callers of the old names across the project need the same treatment, or the build will break. A test should check three things: a live match with a sound toggles audio, a junior analyst with free plays triggers the request tagged "play_tag", and a junior analyst with no free plays gets the pay dialog instead.